When the engine pushes monitor text through AGMFloateMonitor.setMsg1, the message does not reliably appear in the floating monitor view. The update should land on the game activity's UI thread, so the overlay shows it promptly and tests can observe it.

Today setMsg1 takes the current mAGMFloateMonitorView and, if it is non-null, calls view.post with a Runnable that sets the text. View.post probably only runs the Runnable once the view is attached to a window. Until then the work is queued on the view or its run queue, so an update sent before attachment, or under a test runner that never attaches the overlay, may be delayed or never run. The test side is also moving from a renderer to a device-driven loop, and waitFor keeps polling until a condition holds, so setMsg1 needs to hand work off in a way the main looper actually runs.

I plan to dispatch through EglsBase.gameActivity.runOnUiThread instead. That goes straight to the activity's main thread and does not depend on the view being attached. EglsBase.gameActivity is a static field that may be null before the game activity is set up or after it is gone, so I guard on it together with the view. If either is null, the message is dropped, just as a null view already drops it today.

The captured view stays final, so a later swap of mAGMFloateMonitorView cannot redirect a pending update. I still need to check whether other setMsg methods in this class use view.post and should switch the same way. A test should pin down that setMsg1 text shows on the monitor view after idling the main looper, and that a null gameActivity causes no crash.